The enelapi DTOs bring in Gson's SerializedName under the alias ApiNameField. This hides the real annotation from readers and from search, and makes the models inconsistent with ordinary Gson usage. The models should use SerializedName directly, with every JSON key unchanged.

Today SendDraftBodyDTO, like many of its siblings, imports com.google.gson.annotations.SerializedName as ApiNameField. It annotates its four nullable properties with @field:ApiNameField, mapping them to the keys "request", "order", "customer" and "draft". The alias adds nothing: it is the same annotation under a name nobody recognises. Anyone grepping for SerializedName finds only the import line in these classes, not the annotated properties, and the name says nothing about Gson. I'll drop the alias and write @field:SerializedName with exactly the same key strings. Keeping the @field: use-site target matters, because that is where Gson reads the annotation, so behaviour stays identical.

The same swap goes across the rest of the enelapi package. Some classes there use the bare @ApiNameField form without a field target, and I'll keep whichever form each class already has. Since every key string stays the same, serialization tests should pass unchanged. A round-trip on SendDraftBodyDTO would confirm the four keys still map to the right properties.